The PK invite-friend dialog refers to its refresh layout through a binding property named `refreshLayout`, and it calls two single-letter methods, `a(true)` and `q()`, on that layout. Nobody can tell what those calls do. The binding should use a descriptive id that matches the renamed views in the other PK dialogs. The setup should call readable, self-explanatory refresh-layout methods, with the same behaviour as now.

The dialog observes `getFriendListLive()`. On page 1 it finishes the refresh and replaces the adapter data. On later pages it finishes load-more and appends any non-null list. It then enables load-more only when the list holds exactly 20 items. In setup it wires the load-more and refresh listeners, enables both, and calls `a(true)` and `q()`. Those two names say nothing about what they do. The binding property `refreshLayout` also no longer matches the naming used elsewhere: the PK result, receive-invite and wait dialogs are moving to descriptive names such as `avatarImage` and `continueButton`.

I'm renaming the layout id so the binding exposes `srlInviteFriend`, and I'm updating every use in the observer and setup. I read `a(true)` as enabling overscroll bounce and `q()` as triggering an automatic refresh on open, so I'll replace them with `setEnableOverScrollBounce(true)` and `autoRefresh()`. That mapping is an inference, and it needs checking against the SmartRefreshLayout API in the project. The paging logic stays the same. The dialog's XML layout needs the matching id, or the build breaks. A check should confirm that the list auto-loads when the dialog opens and that load-more turns off after a short page.